Activities reach their lifecycle coroutine scope through an opaquely named helper, V_2.h(this). The Alipay cashier and camera capture screens both use it, so nobody reading the code can tell what scope the payment or photo-save work runs in. Launches should go through the clearly named lifecycle-scope accessor, with behaviour unchanged.

In AlipayCashierActivity, when orderStr is non-null and not blank, B_2.v launches AlipayResultReporter.run using the scope that V_2.h(this) returns, with the same null, null and 3 arguments as before. The comment says the work runs in the lifecycle scope, but the name V_2 tells the reader nothing. The call site and its comment imply V_2.h is the lifecycle-scope getter under an unclear name. I swap it for LifecycleOwnerKt.getLifecycleScope(this) and change the import to match. I leave B_2.v and the remaining arguments alone so the launch behaves the same.

CameraCaptureActivity's PhotoSaveTask launch uses the same helper, so it gets the same replacement, and other screens probably need it too. Before removing anything, I still have to confirm that V_2.h really returns the lifecycle scope. A test should check that a non-blank order still starts the reporter, and that a blank or missing one still sets result 0 without launching.